Dialogs extending BaseDialogFragment must implement the abstract createBinding. Some dialog subclasses supply their binding hook under the name inflateBinding, so they don't satisfy the base class. The base class should accept either name, so those dialogs build and show their layout.

Right now BaseDialogFragment declares createBinding as abstract. onCreateView probably takes that binding and returns its root as the dialog's view. Some subclasses implement the hook as inflateBinding, so they don't satisfy the abstract method. BaseFragment has the same problem and is getting the same treatment. I could rename every subclass to use one name. That still needs a look across every subclass, and some may not be easy to edit. So I make createBinding concrete and have it delegate to inflateBinding. If a subclass overrides neither, inflateBinding's default throws an IllegalStateException that names the subclass, which is clearer than a null binding.

Edge cases matter. A subclass that overrides both gets its createBinding, and inflateBinding only runs if that override calls it. A subclass with neither now compiles, but it fails the first time onCreateView calls createBinding. The view is never created, and the exception message names the class.

Tests should cover three cases: a dialog overriding only createBinding, one overriding only inflateBinding, and one overriding neither, which should throw with the class name.